The voucher redemption dialog in the shared fragment base class builds its QR image inline. It drives the ZXing encoder by hand, fills a pixel array and creates the bitmap itself. The project already has a common QR helper, so this screen uses a second, separate implementation that can drift from the other QR screens in size, colours or error handling. Voucher QR codes should be produced the same way as every other QR code in the app. The dialog should look and behave as it does now, and a missing QR payload should not crash it.

Today `showVoucherQr` calls `QRCodeWriter().encode` at 512 by 512 on `qr?.qrCode`. It maps every matrix cell to `Color.BLACK` or `Color.WHITE` and calls `Bitmap.createBitmap` with `RGB_565`, then sets the result on `iv_voucher_code`. The rest of the dialog fills `tv_voucher_number` from `voucherCode` and shows an `AlertDialog` with an OK button. That part is fine. The problem is only that the encoding is done inline while `com.talnevia.fashion.util.QrCodeUtil` already exists for this job.

I will replace the inline block with a single call to `QrCodeUtil.encode` and pass the bitmap it returns straight to `setImageBitmap`. Then I can drop the `Bitmap`, `Color`, `BarcodeFormat` and `QRCodeWriter` imports from this file. I will not pull the pixel loop into a private helper here, because that would keep two implementations alive. I still need to check the helper's output size and bitmap config against the current 512 square and `RGB_565`. If they differ, the dialog image changes slightly, and I would rather match the shared behaviour than special-case this screen.

Nullability is the edge case. Right now a null response or a null `qrCode` goes straight into the ZXing encoder, which probably throws. The helper likely takes a non-null `String`, so I will pass `qr?.qrCode.orEmpty()`. Whether the helper copes with an empty string without throwing still needs a look at its code. If it does not cope, a null payload would still fail, just one call deeper. The text view keeps reading `qr?.voucherCode` as before.

No other file should need changes. A test should show the dialog with a normal `VoucherRedemptionQRResponse` and check that `iv_voucher_code` holds a non-null bitmap from the helper and that `tv_voucher_number` shows the voucher code. A second test should cover a null response, or a null `qrCode`, and record whether the dialog still opens.